HotFragment carries small bits of dead or clumsy code. The pull-to-refresh handler fetches a loading drawable that is never used, and the collect flag is turned into a boolean with a redundant ternary. Tidy these up without changing behaviour, as part of a wider cleanup.

In HotFragment's onRefresh, the code reads `ic_data_loading` through `getActivity().getResources().getDrawable` into a local `loadingDrawable`. It then only resets `pageIndex` to 1 and calls `requestOnlineData()`, so the local is never read. Dropping it also removes a `getActivity()` call inside a refresh callback, which could probably return null if the fragment is detached. When parsing products, `collect == 1 ? true : false` is just `collect == 1`, so I simplify it. Any value other than 1, including the `optInt` default when the field is missing, still means not collected.

The `Drawable` import may now be unused. I need to check whether anything else in the file uses it before I remove it. The same ternary appears in DetailActivity, so I simplify it there too, to keep things consistent. Nothing here changes behaviour. A parsing test should pin down that collect of 1 gives true, and that 0 or a missing field gives false.